On the book detail screen, the reply list can get stuck on its loading view. After I submit a comment, the list shows a loading spinner. If the send fails, either because the network returns nothing or because the server rejects it with an error status, the spinner never goes away. The same happens when the reply list or the book info fails to load. In those failure cases the screen should show the error view when nothing has been displayed yet, keep showing the existing content otherwise, and stop the pull-to-refresh spinner, so the user is never left staring at an endless loading state.

Right now, submitting a comment calls `myrecycer_bookdetail.showLoading()` before `sendComment`. The only path that clears that loading view is the success branch, which ends in `initreplay()`. When `baseRes` is null or its status is not positive, a toast appears and the loading view stays up for good. The reply loader has the same gap. In its `onSuccess`, a null `rePlayRes` only shows a toast. It neither switches the view nor calls `finishRefresh`. The non-positive-status branch does stop the refresh but never leaves the loading state. The book info callback also only toasts on a null `bookinfoRes`.

In the send-comment failure branches I'll just call `showContent()`. The user already had content on screen before the loading view went up, so returning to it is the right outcome, and the toast explains what went wrong. For the reply and book info loaders, the file already uses an `isshowerror` flag, which the success path of the book info load apparently sets once something has been shown. I'll reuse it: when it is false, call `showError()`, otherwise `showContent()`, and always call `smart_refresh_bookdetail.finishRefresh()`. I prefer this to always showing the error view, because a failed pull-to-refresh shouldn't wipe out content that's already visible. I also prefer it to always showing content, because a first load that fails would then display an empty list with no retry affordance. The comments describing the loading and status behaviour need rewording to match.

One edge case is ordering. The reply and book info requests probably run concurrently, so `isshowerror` may still be false when a reply failure arrives, even though book info is about to succeed. The book info success will then call show content anyway, so the final state should still be sensible. I also want to check that the `onError`/failure callbacks of these requests, if any, already do the same switching. Otherwise a transport error would still leave the spinner running.

Tests should cover these cases. A failed comment send, with either a null response or a non-positive status, should end on the content view. A reply or book info load that returns null on the first load should end on the error view with refresh finished. The same failure after content exists should keep the content view.